The activity screens, including the trip-entry screen ALancarViagem, still cast the result of every findViewById call to its widget type (TextView, EditText, Button, LinearLayout and so on). Lint and the IDE flag each of these casts as redundant, which clutters the warnings list and hides the warnings that matter. I want the casts gone across the activities so view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners run.

In onCreate of ALancarViagem, each widget field (tlocal, edata, ehora, evalor, ekm, eidcliente, eobs, edataret, ehoraret, blocal, bgravar, bretorno, lretorno) gets its value from findViewById with an explicit cast in front. With the current support libraries, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. That is why the IDE marks them all as redundant. Dropping the cast leaves the same inferred type, and it compiles to the same checked conversion. So a wrong view under an id would still fail the same way at runtime.

I could suppress the inspection or leave things as they are, but the generic signature is the intended way to use the API, and the edit is purely mechanical. I keep it to the lookup lines only. The defaults set on edata and ehora through pub.FormataData, the click listeners, the resetting of pub.localsel and pub.localnome, and the branch on pub.viagemsel stay as they are. The fields are all declared with concrete widget types, so inference has a target. Before removing a cast, I need to make sure it isn't sitting inside a larger expression such as a chained call, where inference would not apply. Here every one is a plain assignment.

The same cleanup belongs in the other activities: AAdmDespesas, ALancarDespesa, AAdmMotorista, ASelLocal, ASelLancto, ALancarHorario and AMotorista. The rest of the project probably needs the same look. There is no new behaviour to test. A build that compiles without new warnings, plus a quick check that each screen opens and its buttons still respond, is enough to confirm the views are still bound correctly.